The sign-drawing code in the liquid pipe renderer uses two locals named `f3` and `f4`. One is the sign scale factor and the other is the derived text scale, and both are reused in every face branch. Their names say nothing about what they hold. A reader has to work out which is which from the arithmetic, and it is easy to mix them up when adjusting sign or text sizing. Please give these two values descriptive names so their purpose reads directly from the code. Rendering must stay exactly the same.

The renderer draws a sign and its text whenever the pipe's `farbe` is not `ColorManager.Color.FARBLOS` or its `schild` string is non-empty, provided fewer than six faces are connected. Inside that block it declares `f3 = 0.6666667F`. It then computes `f4 = 0.04888889F * f3`. After that it walks the faces in a fixed order, and each branch renders `modelRohr.renderSign()` and then the text. The text block is repeated per face. It translates by `-0.44F * f3` on Y, scales by `f4`, `-f4`, `f4`, sets the normal to `-1.0F * f4` on Z, rotates 180 degrees about Z, and then draws `pipe.schild` centred.

The problem is readability alone. `f3` is the sign's scale factor and is used in the Y offset of the text translate and in computing `f4`. `f4` is the per-font-pixel text scale and feeds both the scale and the normal. An existing comment explains that the product is about 0.0326 model units per font pixel. Even so, a reader has to hold that mapping in their head for every repeated block, and the two names differ by a single digit. Anyone adjusting sign placement or text size could plausibly edit the wrong one.

I will rename `f3` to `signScale` and `f4` to `textScale`, and update every use in all the face branches. I considered pulling the repeated text block into a helper method, since the code clearly invites it. I am not doing that here, because a pure rename carries no behavioural risk and keeps this change easy to review. Extracting the block would also mean reasoning about the matrix push and pop pairing and the depth-mask restoration across a method boundary, and that belongs in its own change. I am also leaving the values local rather than turning them into constants, so the scope and the point of computation stay exactly where they are.

There is one edge case to watch. Every occurrence has to be replaced, and a stale `f3` or `f4` anywhere would simply fail to compile, which is helpful. I also need to make sure the new names do not shadow or collide with any field or local already in the method. `signScale` and `textScale` probably do not exist elsewhere in this class, but I will check before settling on them. Any comment that refers to the old names should be updated too. The existing comment on the text scale describes the numbers rather than the names, so it stays accurate.

Nothing outside this method should need to change. The locals are not visible elsewhere, and no other file is involved. The literal values, the order of GL calls, the face order and the text draw call all remain identical.

For verification there is no logic to test in isolation. The meaningful check is that the project still compiles and that a labelled or coloured pipe renders its sign and text at the same position and size as before on each free face. A quick in-game comparison of a labelled pipe before and after would confirm this. If a render regression test existed, it would pin down the text transform for each face, but a rename should leave any such output byte-for-byte unchanged.